When the database upgrade copies rows between the request report table and its backup table, a cursor stays open whenever the source table is empty. Every cursor should be released after the copy, whether or not rows were found, so the upgrade doesn't leak database resources.

There are two copy loops in dbRequestReport. One restores rows from TB_BACKUP1 into strTableName, the other copies strTableName into TB_BACKUP1. Each opens a cursor, iterates with a do/while on moveToNext inside what is probably a moveToFirst check, and only then calls cursor.close(). The close sits inside that inner block, so an empty table skips it and the cursor is never closed. The existing comment even points this out for the backup table. Since the code then drops the tables with DROP TABLE IF EXISTS, a cursor still open on them is untidy at best.

My fix is to move each close() out of the rows-present block and put it right after it, still inside the outer block that holds the cursor. That way it runs whether or not there are rows. I'm leaving out try/finally because the loop bodies only build values and insert them, and this keeps the change small. The stale comment goes too. A test should upgrade with an empty source table and confirm no cursor is left open.